The convergence test for Newton's root finder turns the computed root into a string inside the console lambda and then parses it back into a double. This round trip is needless and makes the test harder to read. The test should keep the root as a number from start to finish.

Right now vindNulpuntMetNewtonConverges sets up a one-element String array. Inside the Console.run lambda it stores "" plus the result of Newton.vindNulpuntMetNewton into that array. It then calls Double.parseDouble on the stored value before comparing it with Math.sqrt(10) using a tolerance of 1e-3. The array exists only so the lambda can write to it, because a captured local has to be effectively final. Because of the string conversion, the check depends on how the value is formatted and parsed back. That hides what is really being tested.

A double[] of length one does the same job as the array holder and avoids any conversion. The lambda then assigns the returned double straight into it, which probably compiles, as long as the method returns a double. The assertion compares the number directly and keeps the same delta. Nothing else in the class needs to change. The test still checks that the x*x - 10 function, started from 3, converges to the square root of 10.